Sending a plain chat message with no gift attached produces an empty string from the message builder in ChatMessageSender2. A missing gift currently makes the whole JSON build fail, so the message carries no nickname, type, pointid or text. Messages without a gift should build normally, with the sender and content fields filled in and the gift portion simply absent. Gift messages should still include their gift details as they do today.

Right now buildMessageJson reads six fields straight off chatEntity.getGiftdata(): gifturl, count, giftid, name and animaltype, plus userid, which is filled from getGiftid(). All of this happens before it builds contentJson. When the entity has no gift data, the first getGiftdata() call throws a NullPointerException. The catch block takes it, msg stays "", and every ordinary text message comes out empty. The doc comment even records that outcome. The cause is that gift handling is treated as required when most chat messages have no gift.

I'll guard the gift block with a null check on getGiftdata() and attach "giftdata" to contentJson only when gift data exists. I could always attach an empty giftJson, but that would send an empty object that receivers might take for a malformed gift. Leaving the key out is cleaner, though anything reading giftdata probably needs a look to confirm it copes with the key being absent. I'll leave the userid-from-giftid mapping as it is, since changing it is a separate question. The doc comment also needs updating to say giftdata is omitted. A test should build a message with null gift data and check for non-empty JSON that has nickname, type and pointid but no giftdata key. A second test with gift data should check that all six gift fields are still present.